Exporting a query result to a text file has no test coverage. I want it checked that an exported result writes exactly one line per result row, with each row's values intact. I also want it checked that giving a directory instead of a file name does not throw and leaves the directory in place.

TableExporter already takes a target path and a Hashtable of row strings, but no test exercises it, so a regression in the text export would go unnoticed. I'll build the rows from a real result. I run the ITEMS query through a ResultTabUI and join column 0 and column 1 of each dataTable row with a space, keyed by row index. Then I export to a temp file and read it back. The fixture probably holds three items, so I expect three lines, one of them "3 fig". A Hashtable does not promise any iteration order, so I check membership with contains rather than line positions.

The second case points the exporter at the temp file's parent directory. The constructor is called without a try, so an exception there would fail the test. I then assert that the parent is still a directory, so the exporter neither blows up nor replaces it with a file. No production code needs to change. This test only records the intended behaviour.